The schedule settings screen, like several other screens, calls a helper class named `s` whose methods have one-letter names such as `l`, `d`, `b`, `d0`, `e` and `m`. Nobody reading the code can tell what a call does without opening the helper. The screen should instead call descriptively named operations: null checks, uninitialised-property failures, equality checks, and the view helpers that walk text views or apply a typeface. Behaviour must stay exactly the same. The point is to make the screen and its error paths readable and easier to maintain.

`ScheduleSettingsActivity` imports `app.kotlin.s` and uses it for two different kinds of work. Some calls are Kotlin-runtime checks. `s.l(view, "findViewById(R.id.root)")` guards a platform value that might be null. `s.d0("controllerRegular")`, always followed by `throw null`, fails when a lateinit-style field was never set. `s.e(...)` compares two objects. The other calls are view helpers. `s.d(view, new MonthTitleSetter(scheduleBinding))` runs a callback over the text views under a root, and `s.b(null, textView8, textView5)` applies a typeface, here null, to the given text views. None of this can be read from the names.

For the runtime checks, the standard `kotlin.jvm.internal.Intrinsics` methods already do exactly these jobs. They are `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`, and, in other screens, `checkNotNullParameter`. I'd rather call those directly than add my own wrappers with nicer names, because anyone familiar with Kotlin output recognises them and nothing has to be maintained. The view helpers are app-specific, so they get their own home, `app.kotlin.ViewUtils`, with `forEachTextView` and `applyTypeface`. The arguments and their order stay as they are.

I have to keep the `throw null` after every `throwUninitializedPropertyAccessException` call. The method always throws, but the Java compiler can't see that, so the statement is still needed to end the branch in `onActivityResult`, `onDestroy` and the controller setup in `onCreate`. The property names in those messages ("controllerRegular", "controllerFlex", "employeeSelectionController") must stay character-for-character the same, since they show up in the exception text. The same is true of the "findViewById(R.id.root)" label. The order of checks in `onActivityResult` also stays put: the regular controller is checked, then the flex controller, then the employee selector, each before it is used.

One spot looks odd. In the `invoke` that compares the incoming `TextView` with `binding.regularBreakTitle`, the result of the equality check is thrown away and the method returns null. Renaming it to `Intrinsics.areEqual` keeps that exactly as it is. It's unclear what the call is meant to achieve, so it deserves its own look afterwards and not a change hidden inside a rename.

This isn't a one-file job. `OnlineOrderingActivity`, `CustomerSettingsFragment`, `DBPortfolioNew`, `CustomersDevelopmentFragment` and probably more files import `app.kotlin.s` too. Each needs the same mapping, with `m` becoming `checkNotNullParameter` where it checks incoming parameters. Files that only use the view helpers, like `DBPortfolioNew`, need only the `ViewUtils` import. I still need to search the project for any remaining users of `s` before deciding whether the class can go. `ViewUtils` must offer exactly the signatures the call sites use, including the varargs of text views after the typeface argument.

Tests should lock in that nothing changed in behaviour. Opening the schedule screen should still set the month title and apply the typeface to the two text views. When `onActivityResult` runs before the controllers exist, it should throw the uninitialised-property exception naming "controllerRegular" first. And `applyTypeface` with a null typeface should behave the same as the old `b`.